The online markers in the staff chat list can drift from who is actually connected to the presence channel. A staff member can stay marked online after leaving, or be counted twice after joining again. This happens because the list is adjusted one join or leave at a time, not kept in line with the channel's own member list. The wanted behaviour is that after the initial member list arrives, and after every join or leave, the highlighted staff match exactly the channel's current members. Users rely on these markers to choose whom to message.

Today `updateOnline` takes a set of users plus two flags. The initial `onUsersInformationReceived` clears `staffidList` and fills it. After that, `userSubscribed` and `userUnsubscribed` each wrap the single user in `Collections.singleton` and add or remove that one id. The list is only right as long as every delta arrives and is applied exactly once and in order. A repeated join adds a second copy of the id, and `remove` takes out only one copy. Each change is also posted separately to the UI thread. So any missed or duplicated event leaves the list wrong until the next full member list arrives.

The channel already tracks its membership. So on every join or leave I want to read `getPresenceChannel(channelName).getUsers()` and redraw from that set, instead of patching the list. The method then drops its flags: it always clears and rebuilds, and I am renaming it `showOnline` to match. `Collections` is no longer used. I considered keeping deltas and de-duplicating with a set. That would still only copy the channel's state less reliably, so I am not doing it. The listener needs the connection it was registered on, so I am keeping it in a final local variable before assigning the `pusher` field. That way the callbacks don't depend on whatever the field holds later.

Some things still need a look. Does `getUsers()` return a snapshot or the channel's live set? It gets iterated later on the UI thread. The `getActivity() == null` guard and the `notifyDataSetChanged` call stay as they are. A test should pin these down: a join then leave leaves no id behind, the same user joining twice shows once, and after any event the ids in `staffidList` equal the channel's current members.